The message thread list has three bugs. When a sent message is confirmed by nonce, its re-added row can end up duplicated or out of order. The current user can show up as "typing" in their own thread. The removed-messages notice for a sender can collide with that sender's typing indicator, so one replaces or hides the other. The thread should show each item once, in the right order, and never show the user as typing to themselves.

When a message comes back with a nonce matching a pending item, the loop updates the item's timestamp and calls add(item) without first taking the old entry out. In a sorted adapter the item's position depends on the timestamp. Changing it in place and re-adding probably leaves a stale or duplicate row. So I'll call removeItemAt(i) before mutating and re-adding, then break straight away so the shifted indices don't matter. In the typing path, the final else branch puts any userId into typingUsers. I'll guard it with userManager.getCurrentUserId() != userId so our own typing events are ignored. I'm leaving the earlier branch alone. The comparison is on primitive longs, I assume, which I should confirm.

RemovedMessagesMessage builds its id with generateTempTypingId(senderId), which is userId + Long.MIN_VALUE. That is exactly the id of that sender's typing indicator, so the two entries look identical by id. I'll add generateTempNoticeId returning Long.MAX_VALUE - userId. For non-negative user ids this sits at the top of the positive range, well away from the negative typing ids and from real message ids. Tests should check three things. A nonce match leaves exactly one item at its new sorted position. A typing event from the current user adds nothing. A notice and a typing indicator for the same sender can exist side by side.